The loan-request screen and its cache helper use inconsistent names. There is a local called `psrok` for the loan period, and the options cache accessors use underscore names (`get_Loan_Options`, `set_Loan_Options`) instead of the usual Java camelCase. This makes the loan code harder to read and search. Please rename these to clear, conventional names and keep the behaviour exactly as it is.

In `calculateLoan` the period typed by the user is parsed into a float named `psrok`. The name is unclear next to `sum` and `periodEdit`, so I am renaming it to `period`. Any later uses of it in that method need the same rename, and I still need to check those. Loan options are fetched once through `get_Loan_Request_Option`. They are then cached in `ITSHttp`, whose static accessors break camelCase. I am renaming them to `getLoanOptions` and `setLoanOptions` and updating the three call sites here: the store in `applyLoanOptions`, the null check, and the cached-path reuse. The cache logic stays unchanged: if it is null, fetch; otherwise dismiss the dialog and apply the cached string.

I am not keeping deprecated wrappers under the old names. These are internal statics, so I rename them in place, and a project-wide search has to catch every other caller before it fails to compile. I am tidying `LoanActivity` alongside this: meaningful names for its header TextViews and `result` for its `onFinished` parameter, which also matches the `SoapListener` callbacks here. No behaviour changes. A quick check is that the options screen still fetches on first open and uses the cache on reopen.